The CameraSettings getters that feed CameraDefaultConfig have names that don't match what they hold. isSplitCompose carries the HD picture switch, isFaceAwareFocus carries "update image before take picture", isBurst carries hardware-encode support, isLowMemory carries effect RT, isHdr carries sync capture, and isDebugLog carries HQ capture default-open. Anyone reading or editing these mappings is easily misled. Give these settings names that say what they mean, with no change in behaviour.

Today, when CameraDefaultConfig copies from CameraSettings, several targets read from getters whose names belong to some other feature. isHdPictureSwitch takes isSplitCompose, isShouldUpdateImageBeforeTakePicture takes isFaceAwareFocus, isSupportHwEncode takes isBurst, isEnableEffectRT takes isLowMemory, isEnableSyncCapture takes isHdr, and hqCaptureDefaultOpen takes isDebugLog. The doc comment even has to warn that values are copied "by position, not by matching names". A separate comment explains that hqCaptureDefaultOpen is driven by isDebugLog. The values are correct, and the misleading part is the labels, all the way down through CameraSettings fields, setters, SettingsSwitches vals and the CameraSettingsHolder wiring.

I could just add more comments, but that only piles up documentation of the confusion. Renaming the storage to match the consumer is cleaner. In CameraSettings I rename the fields, getters and setters. SettingsSwitches gets matching vals, and isLowMemory and isHdr become isEffectRtOpen and isSyncCaptureOpen to reflect their global-switch sources. CameraSettingsHolder then calls the new setters. The isDebugLog comment becomes pointless once the names match, so I drop it. I point the header example at isSupportEgl/isZslPreview, since that pair still doesn't match.

Some pairings stay as they are. isSupportEgl still takes isZslPreview, hqFlashElectricModeConfig takes isMultiShot, and isSoftLightEnable takes isAutoExposure. I leave those alone for now. Every other caller of the old names, including any debug override paths, needs a search so nothing breaks at compile time. A test should set each renamed CameraSettings flag on its own and check that only the intended CameraDefaultConfig field flips. That pins down that behaviour is unchanged.